Borders placed on a printable form in the editor have no print placement. A label can be assigned to a page type (first, all or last page), a page section (header, body, footer), an absolute or relative location, a unit and a y offset, but a border cannot. So a printed document cannot position a frame, for example in the footer of the last page. Borders should carry the same print placement as labels, and that placement should survive saving the form and loading it back.

Today MyBorder stores only its visual properties. When MyXMLDocument serialises a border, it writes the description and nothing about printing, and the loader reads the description and adds the border to the form. AddBorderDialog has no print controls. The label already solves the same problem: a nested print/page/pageSection/location structure, where the type values come from the MyProperties lists and the location carries unit and yValue. I want borders to follow that structure exactly. Then whatever already reads label placement, probably the BorderStruct side of FormStruct, sees the same shape. That still needs a look.

I keep the selections on the border as indexes into those lists, as the label dialog does, and serialise them as the list strings. On load I map each string back with indexOf. I clamp the result at 0 so that an unknown value does not become -1 and later break an array lookup. The print element is written only when the border was ever given print settings. A printable flag that each setter raises keeps non-print borders unchanged in the XML. The dialog shows the print panel only for a printable form and grows to fit it. The apply path stores the combo indexes only in that case.

The test extends the existing editor print-form test. It adds a border set to the last page, the footer, relative placement, row unit and yValue 7. It round-trips the form through createForm and FormStruct, then asserts that the parsed BorderStruct reports "last footer relative row 7". That pins down the element nesting, the string mapping and the attribute names end to end.